Outbound TLS connections to net switches accept any certificate that chains to a trusted issuer, even when it was issued for a different host. Unless unsecure mode is enabled, a connection should fail when the certificate does not match the host being contacted.

Right now openSocket takes the SSLContext from core.getConfig(), creates an unconnected SSLSocket, limits it to TLSv1.2 and connects to the InetSocketAddress built from host and port. A plain SSLSocket only runs the trust manager's chain check. It does not compare the peer's certificate names with the host we asked for. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connect makes JSSE do that comparison during the handshake. I prefer this to a hand-written check on the session after the handshake, or to a wrapping trust manager, because it is a few lines and a mismatch fails the handshake itself.

The check applies only when config.isUnsecureEnabled() is false, so unsecure setups keep working as before. I still need to confirm that this config is the same object as core.getConfig(). I also need to check that the host name JSSE uses for the comparison comes from the InetSocketAddress and not from a resolved address. Switches addressed by IP will need IP entries in their certificate's subject alternative names. Tests should cover three cases: a mismatched certificate is rejected in normal mode, the same certificate is accepted with unsecure mode on, and a matching certificate connects normally.